In a private conversation, the settings dialog offers 个人主页, but tapping it does not bring up the other person's main page. The comment list has the same kind of profile tap, and it probably fails the same way. Users expect that entry to open the square main page of the person they are talking to, showing that person's details such as their nickname. The J34 private-chat journey should cover this step too, after the answer, the recall and the complaint, so the entry cannot silently break again.

In IMSettingDialog, the click on tvMainPage calls conversationViewModel.getIMUserInfoV2(userId). Separately, the dialog observes conversationViewModel.snuidData. When that observer fires, it picks the page to open by type and then closes the dialog, even if no branch matches. The comment there says snuidData fires after getIMUserInfoV2 returns. Since the page never opens, I suspect getIMUserInfoV2 feeds some other result and never posts to snuidData, so the observer never runs. I still need to confirm that in the view model. IMCommentListFragment makes the same call, and its comment says the profile comes back through getSnuidData, so it has the same mismatch.

The fix is to have both click handlers call conversationViewModel.getUserSnuid(userId), which is the request that fills snuidData, and to update the IMSettingDialog comment to match. I could instead make getIMUserInfoV2 also post to snuidData. I don't want that: other screens may call it to load user info, and they would start opening the main page as a side effect. Pointing the clicks at the request their observers already listen to keeps each request to a single purpose.

To cover this, I'll extend the journey test in the J34 private-chat test. The main page shows a nickname, so the fake server's user record for Bob needs "nick" set to "Bob", alongside the cafe clerk entry he already has. After the complaint, the test taps tv_save to open the settings dialog and waits a moment. It then looks up the fragment tagged "imSettingDialog" and taps tv_main_page inside its dialog. The snuid arrives asynchronously, so the test must wait until the next started activity is SquareMainPageActivity. An earlier start of the conversation list may still be recorded underneath, so the test should wait on the class name rather than pop whatever comes next.

Once the page is open, the test waits until tv_nick reads "Bob". That pins two things: the page opened for the right user, and it loaded that user's data. I'm not adding a separate test for the comment list path here. It is the same one-line change, but it is worth a look later.